The demo mains are broken. TimeManager's and PercentManager's main methods both open a window holding a TimeManager, so the percent demo never shows a percentage. Fonte's main only ever tries a hard-coded absolute path that exists on one developer's machine, so it can only fail.

Each demo should show its own component in a known state. Fonte should load a font file given as an argument, keeping the old path as the fallback. The demo tests should check what the demos display, not just that a window appears.

Right now DemosTest runs every demo main from one array and only checks that a window opens. That is why the PercentManager bug got through: its main adds a TimeManager, and no test looks inside the frame. I'm taking TimeManager and PercentManager out of that loop. Each gets opened with abre, its component found in the content pane with Janela.acha by class, and its text checked. For that to be deterministic, the mains need to set a known value. TimeManager.main will call setTime(0) and should read "00:00". PercentManager.main will add a PercentManager set to 50 and should read "50%". I dispose each frame after its check so no windows are left behind for the remaining loop.

For Fonte, main keeps its stack-trace behaviour, but it will use args[0] when one is given and fall back to the fixed path otherwise. I'm renaming the test to cover both cases. First it passes fonts/NotoMono-Regular.ttf and asserts that nothing reached System.err. Then it calls main with no arguments, where the existing error check still applies. That test depends on the font file existing relative to the working directory, which I still need to check. System.err is restored in the finally block either way.